The AppContext interface has opaque single-letter accessors, d() for the activity and c() for the coroutine scope, which command handlers call. Readers cannot tell what they return. Handlers should use the descriptive activity and scope members instead, and the cryptic aliases should go away.

ProgressHandler builds its JavaScriptSender from context.d() and calls context.d().setWebDataFlag when reporting progress. d() is only a duplicate of the activity property, declared among the alternate call forms on AppContext. Nothing about the name says that it returns the BaseWebViewActivity. The same goes for c() and the lifecycle scope. I want both aliases dropped from the interface. Other handlers use them too: AppsFlyerTracking, Sms, CameraScan and AdvertiseIdentity. So every call site has to move to context.activity and context.scope in the same change, or the build breaks. AppContext offers activity() and scope() as well. I am picking the property forms to keep one consistent style, but renaming the other duplicates is out of scope.

This is a pure rename. ProgressHandler still sets the web data flag from params.optBoolean("isLoading"), which reads as false when the key is missing, and still sends success right after setting it. No test needs new assertions. Compiling, plus any existing handler tests still passing, is enough. I should also search the project for any remaining callers of d() or c().